When the customer picks up an order instead of having it delivered, the cart still shows a delivery interval, and checkout still offers contactless delivery and asks for a time worded as a delivery time. That misleads pickup customers about how they will get their order. For pickup, the cart should show no delivery interval, and checkout should ask for a pickup time and hide the contactless option.

Right now CartFragment's shopDeliveryInfo observer always fills deliveryIntervalTextView from info.deliveryTime, whatever the address type. OrderCheckoutFragment sets up the payment method and bonus points but treats every order as a delivery. The time select keeps its default hint and contactlessCheckBox is always visible. In the cart I hide the interval when currentAddressType is DeliveryType.PICKUP, in the same observer that writes the text, so it stays in step each time the info arrives. In checkout I branch on viewModel.isPickup. I set timeSelectView's hint to orders_pickup_time_title and show the checkbox only when it is not pickup. I reuse the existing time select instead of adding a separate pickup control, because its title already comes from the hint. That means SelectView's hint setter has to become public. The delivery path keeps its default hint and a visible checkbox.

The test extends OrderCheckoutFragmentTest. It opens checkout through the launchToPickupPoint start and takes the cart from checkout's parent fragment. It then checks three things: the cart's deliveryIntervalTextView is GONE, the time select's titleTextView reads "Pickup time", and contactlessCheckBox is GONE. The existing delivery tests stay as they are. I should still check that "Pickup time" is the value the test resources give for that string.